The match screens talk to the resource loader through a mix of method names for what are really two operations: opening a resource pack and fetching a single entry from it. The base match screen uses one pair of names, the penalty-kick screen another, the running game screen a third. This inconsistency makes the screens hard to read and keeps them from building against a single loader interface. I want every screen to open packs and fetch entries the same way, with the same pack paths, flags and asset names as today. A label array in the base screen is also named as if unused, which looks wrong.

In `MatchScreen.loadAssets` the loader is used in two ways. It opens packs with `ResourceLoader.getInstance().load(path, flag)`: first `/res/res.pak` with `false`, then `/res/game.pak` with `true`. It fetches entries with `loadBytes(name)`, which covers the gradient, ball and ball-shadow sprites, arrows, game-over, the two shadows and the overlay. The subclasses do not agree with this. `PenaltyKickScreen` calls `loadPack` and `loadImage`, `GameScreen` calls `loadData`, and `HandlingScreen` copies the base class's `load`/`loadBytes`. Three vocabularies for one loader means at most one of them can match whatever the loader actually exposes.

I'm settling on `loadPak(path, flag)` for packs and `load(name)` for entries in every screen. Keeping `load` for packs would leave `load(String, boolean)` for packs sitting beside a one-argument entry fetch. Two overloads of one name doing unrelated jobs is an easy trap, so the pack call gets its own name. I'm also not adding aliases in the loader to keep the old callers working. That would preserve the inconsistency rather than remove it.

The behaviour has to stay exactly as it is. Each pack open is still wrapped in try/catch and only prints the stack trace, so loading carries on if a pack fails. The flag values and their order stay the same, and every entry name stays character for character what it is now, including `ballshadow0` plus one more than the index. Separately, `unusedLabels` becomes `labels`. It probably is used, likely by a subclass, so I'll grep for references to either name to confirm.

The loader itself has to expose `loadPak` and `load` with matching signatures, and the screens I'm not editing directly need the same renames. Without a test rig, the first check is that everything compiles against the loader with no old names left anywhere. A test should then confirm that `loadAssets` opens `res.pak` before `game.pak` with the same flags, and that every sprite field ends up non-null.